A paged list section always shows every row it has loaded, and callers cannot cap it. Some screens need a short preview, such as the first few items of a connection, and some need a list that never grows past its first page. Callers want to set the most rows a paged list shows. When later pages are turned off, only the first page's rows should show.

Today `PagedListSection.renderItems` builds its `DataDiffSection` from the connection. It copies the render handler, the same-item handler and the same-content handler (the same-item handler stands in when no same-content handler is set), then diffs against the previous section's rows. Nothing limits the row count, so every loaded edge becomes a row. I'll add a public `maxCount` and a flag for whether later pages load. The flag's name, `A08`, is unclear, but builders probably reach it by that name. It defaults to true, so existing callers behave as before. Rather than truncating the edges myself, I'll pass a limit through to `rows.maxCount`. I'm assuming `DataDiffSection` already honours that limit and treats 0 as no limit; I still need to confirm both.

The precedence is as follows. A positive `maxCount` wins. If `maxCount` is 0 or less and paging is off, the cap is `pageSize`. Otherwise the cap is 0, meaning every loaded row shows. A negative `maxCount` therefore counts as unset. The new builder exposes `setMaxCount`. Whether turning paging off also stops next-page requests depends on code elsewhere, and I still need to check it. Tests should cover four cases with more rows loaded than the limits: a positive cap that is smaller than the loaded rows, no cap with paging on, no cap with paging off (expecting `pageSize` rows), and an explicit cap with paging off (expecting the cap to win).